Tapping a video inside a list card on the Video tab does not open the list's window or play that clip. Action 554 is sent and read under keys that do not match, so the tap goes nowhere or fails. A tap on a list item should open the list's window, play the tapped clip there, and return to the tab on back. A tap on an item that is not a video should open it as an article.

Action 554 is posted by several click listeners and read by several handlers, and each side uses its own names. In this handler the 554 case reads ParamKeys.state, anchorView and target, and it forwards to onArticleClick(-1, article, -1, view, false) only when the Boolean is false. The senders put the Article under ARTICLE or leave it out, and put the flag under VALUE or EXTRA_VALUE. So only some of the keys line up. Because the flag is unboxed straight from params, a missing key throws rather than being skipped.

I am settling on one contract for 554: VALUE carries the item's video flag (true for a list title), VIEW carries the tapped view, TARGET_OBJECT carries the Article, and ARTICLE carries the ItemListArticle. I am keeping the existing keys rather than inventing new ones. The receivers are ChannelListHandler and ChannelTabsHandler.openVideoWindow, where VALUE replaces OFFSET. The senders are CardClickListener2 and ArticleClickListener, which must switch to these same keys. The logic here stays the same; only the keys and the comment change. A test should tap a list clip, check that the window opens and plays that clip's URL, then check that back closes it.